The time-picking screen can crash after the max-cross-day request succeeds. This happens when the user has not yet picked a date, or when the response carries an empty list of day prices. The response should load cleanly in both cases, and the progress indicator should still be hidden.

Right now apiMaxCrossSuccess stores the response in respMaxCross and then always calls updateCrossMaxDays(false) before hiding progress. That update path seems to rely on selectedDateTime, which may still be null if the response arrives before the user selects anything. It also calls dayPrices?.last(), and last() throws on an empty list. The ?. only guards against null, not empty, so an empty dayPrices list from the API crashes the screen. I'll switch to lastOrNull() so the existing ?.let just skips adding the cross max day. I'll also only run updateCrossMaxDays when selectedDateTime is non-null. The response is still stored, so a later selection can probably pick it up, but I should check that the selection path recomputes the cross max days. hideProgress must still run in every case.

Tests should cover three things. First, a success response with no selected date doesn't crash and hides progress. Second, a response with an empty dayPrices list doesn't throw and adds no cross max day. Third, a non-empty list still adds the last date plus one day.